The unload-cargo tracking screen is out of step with the rest of the app. It still builds on the old loadable base activity and calls the older title, container, dialog and toast helpers, while the surrounding screens are moving to the SDK kit's BaseActivity2 and its current naming. Bring this screen onto the same base and helper API so it builds and behaves like its neighbours. The title, page layout, loading dialog and toast messages should work exactly as they do now. The location and weight checks and the upload and submit flow should also stay the same.

Right now the activity extends LoadableActivity. In onCreate it sets the title through getTitleBar().getTitleView() and inflates its layout into getContainerView(). The success callbacks that end each flow, both for the single unloading-photo upload and for the two unload-submit branches, close the loading dialog with LoadingDialogUtils.dismissDialog(). The two early returns in the submit path, for missing location values and for a weight that parses to zero or less, show their string resources through showResToast. The logic around these calls is fine. The problem is only the API it goes through.

The need comes from the wider migration. Other screens such as OrderInfoActivity and VehicleCertificationActivity now extend BaseActivity2 and use showProgressDialog and dismissProgressDialog on LoadingDialogUtils. The old names, including dismissLoading, showLoading and the short k/p forms, are being retired. If this screen keeps the old base and old method names, it probably stops compiling, or at best keeps an odd second path alive. So I want it on BaseActivity2. Under that base the title text view is reached with getTitleTextView(), and the page goes into getFragmentContainer().

I'm moving this screen onto BaseActivity2 rather than the TitledActivity base that TrackingComplaintActivity uses, with its getLoadViewManager and getContentFrame. OrderInfoActivity, which launches this screen, is on BaseActivity2, and this activity was a plain loadable page with a title bar. That matches BaseActivity2's getTitleBar plus container model most directly. I'm keeping the same getTitleBar() entry point and only changing the accessor on it, so the setup in onCreate barely moves. It still sets R.string.tracking_unload_cargo, still inflates activity_tracking_discharge_cargo, and still runs initViews, initImageGallery and bindListeners in the same order.

For the toasts, I'm calling showToast with the resource id directly instead of keeping a separate resource-toast method. This relies on LoadingDialogUtils having a showToast overload that takes an int resource id and resolves it. showProgressDialog clearly takes int ids elsewhere, but the showToast overload still needs a look before I trust it. Every dismissDialog becomes dismissProgressDialog. I also need to check that wherever this screen opens the dialog before an upload, it uses the matching showProgressDialog. A mismatched show and dismiss pair would leave the dialog stuck on screen.

The edge cases I care about are the ones where behaviour must stay identical. The submit path still stops before the weight check if any of latitude, longitude, city or location_address is empty. A weight that SafeParser returns as zero or less still stops with the weight tip. Only code 100 records the uploaded URL, or sets RESULT_OK and closes the page. On every other response code the dialog is dismissed and the server message is shown. I'm not touching the branch conditions or the callbacks' ordering, only the calls into the base class and the utils. Beyond this file, anything still subclassing or referring to LoadableActivity's helpers elsewhere needs checking as part of the same sweep.

A test should open the screen and confirm the title text and the inflated layout appear in the container. It should then submit with a missing location field and see the gps_error message, with nothing sent. Next it should enter an empty or zero weight and see the weight tip. Finally it should run an upload and a submit against both a code-100 and a non-100 response, confirming the loading dialog always goes away, the message is shown, and only code 100 finishes the page with RESULT_OK.